Detail3D duplicates almost all of Detail's screen setup, including the theme, the layout, and the name and image views, and it differs only in how the picture is built from the "image" extra. Any fix to one screen has to be copied by hand into the other. Make the two screens share one setup so they cannot drift apart.

Today Detail.onCreate sets the content view and the name text. It then decodes the "image" extra inline with Base64.decode and BitmapFactory.decodeByteArray and hands the result to the ImageView. Detail3D is a separate AppCompatActivity that repeats the same steps: it sets the theme through GetTheme, calls setContentView with activity_detail, and fills the name view. Its one difference is that it builds the bitmap with GetTheme.getFront(image, null, false).

Copying a shared helper into both classes would still leave two onCreate methods. Instead I'm pulling the image step out of Detail into a protected picture(String) method that returns a Bitmap. Detail3D can then extend Detail and override only that method. Detail3D will then depend on Detail's onCreate for theming and layout, so I need to confirm that onCreate sets the same theme Detail3D used to set. A test should check that each activity shows the name and that Detail3D's image comes from getFront, not from the raw decode.